Binding code is split across two adapter holders, ImageBindingAdapter and ImageBindingAdapter2 (plus ViewBindingAdapter2 elsewhere). Helpers like setImageResource live in a duplicate class that every binding has to import. I want one adapter class used everywhere, so call sites stay consistent and the duplicate can go.

In this item binding the executeBindings block guarded by dirtyFlags & 0x5L sets the icon through ImageBindingAdapter2.setImageResource and the title through TextViewBindingAdapter. The file already imports ImageBindingAdapter for other adapters, so the second holder exists only for this one call. The related item, reply and post bindings have the same split: loadImage, loadImageUrl, loadHeadImageUrl and setImageUrl sit in ImageBindingAdapter2, and setLevelStyle, setUserLevel and setTextStyle sit in ViewBindingAdapter2. I am folding them all into ImageBindingAdapter instead of keeping thin forwarding classes. Forwarders would leave two names for the same behaviour.

Here I point the call at ImageBindingAdapter.setImageResource and drop the unused import. The dirty-flag conditions and the order of writes stay the same. ImageBindingAdapter must expose setImageResource with the same parameters, and any @BindingAdapter annotations should probably stay on a single definition so attributes don't resolve twice. I still need to check the remaining bindings for leftover references before deleting the old classes. A test should bind an item and confirm the icon shows the expected resource after a change to item (0x5).